On the collection map, when showing collection centers (not kiosks), the camera is meant to centre on the first center at zoom 12. If the first entry in the collection-methods list has an empty latitude or longitude, it is skipped. No other center then moves the camera, so the map stays at its default view and the user has to pan and zoom to find the markers. This happens in both the English and Arabic branches. The camera should instead centre on the first collection center that actually has coordinates.

In both language branches, the non-kiosk loop walks RTA.collectionMethods. It skips any entry whose getGoogleLatitude or getGoogleLongitude is an empty string. For the others it builds a LatLng, enables my-location, calls animateCamera with newLatLngZoom at 12f, but only when i == 0, and then adds a marker. The camera move depends on the list index, not on whether a center was drawn. So when index 0 is skipped, the condition can never be true for a later entry and the camera never moves. The comment above the kiosk loop already says this outright.

The fix is to track whether the camera has moved, instead of checking the index. I declare a local boolean, cameraMoved, before each collectionMethods loop. Inside the coordinate-valid branch, I animate when it is false and then set it to true. I could instead pick the index of the first valid center before the loop. That means a second pass doing the same empty-string checks, and it splits the logic. A flag keeps the same single pass and puts the camera move right next to the first marker actually placed.

The kiosk loop has no skip condition, so i == 0 is already correct there. I leave its logic alone and only reword its comment: it now says the camera centres on the first item, which for collection centers means the first one with coordinates. Edge cases: if every center lacks coordinates, the flag stays false and the camera stays put, the same as today. An empty list behaves the same way. A value that is non-empty but not numeric still makes Double.valueOf throw, and that comes before the camera move. This is out of scope here, but still worth a look. The flag must be local to each branch so it starts false on every run. Both the English branch (getCenterNameEn titles) and the Arabic branch (getCenterName titles) need the identical edit.

A test should give a collectionMethods list whose first entry has an empty latitude and whose second has valid coordinates. It should check that animateCamera is called exactly once, with the second entry's LatLng at zoom 12. It should also check that a list whose first entry is valid still centres on that first entry, and that later valid entries do not move the camera again. Both language branches should be covered.